The Koin definition class that builds `Helper` from reserve-flow dependencies has an opaque name, `SingleDefinitionW`. Someone reading the DI module cannot tell what it constructs or which flow it belongs to. It should get a descriptive name, with the module binding updated to match.

In `AppServicesModule`, `module.single<Helper>` is wired to `SingleDefinitionW()`. That class is a `Function2<Scope, ParametersHolder, Helper>` that builds `Helper` from `ReserveFlowDependencies` and the app.reserve2 `ReserveApiHolder`, so it ultimately depends on ParkingApi. The name reveals none of that. The comment above the binding already warns that other classes named Helper in different packages need their own keys, which makes it more important that this definition's name says which Helper it produces. I am renaming the class to `ReserveWithActionsHelperDefinition` in its own file and updating this call site.

This is a rename only. The binding type, the lack of a qualifier and the construction logic stay the same, so the Koin graph should resolve exactly as before. I still need to search for any other references to `SingleDefinitionW`, for example tests or other modules, and update them. A Koin `checkModules`-style test, if there is one, should confirm that `Helper` still resolves.